The activity code is cluttered with single-use local variables and dead reads. Intents are built into a named local just to be passed straight to startActivity. onRequestPermissionsResult computes a permission value that nothing uses. This should be tidied so the code says only what it does, with no change in behaviour.

In MainActivity there are two places where the gallery screen is opened: the onAdClosed callback after reloading the interstitial, and the else branch when the ad is not shown. Each builds goToNextActivity2 and immediately passes it to startActivity. I can inline the new Intent into the call, since the variable is never touched again. The splash screen does the same with intent_log inside its isFinishing() guard, so I'll inline that too for consistency. The guard and the finish() call stay as they are.

In onRequestPermissionsResult, the code reads grantResults[0] into permission1, defaulting to PERMISSION_DENIED when the array is empty. Nothing consumes it, and the comment already says downloading depends on the user tapping again. I'll drop the dead local, keep the super call, and shorten the comment to state that the result is ignored. The PackageManager import may then be unused, which still needs a look. Behaviour should be unchanged, so the existing navigation flows are what a check should confirm.